In the store factory's createStore, the parameter called hardwareBacked does not say what it controls: it only sets the "useSpecifiedKeyStore" flag in the init bundle. The local kStO is also cryptic. Give both names that match their meaning so callers and readers stop misreading them.

Right now createStore takes a boolean named hardwareBacked, but all it does is put "useSpecifiedKeyStore" = true into the init Bundle when set. Nothing in this method checks hardware backing, so the name suggests a guarantee the code doesn't make. The local kStO holds the store type, or "Software" when storeType is null, and it becomes the "keyStoreOrder" bundle entry. The abbreviation is unclear. I'll rename the parameter to useSpecifiedKeyStore and the local to keyStoreOrder, so each matches the bundle key it feeds.

This is a rename only. The null fallback to "Software", the bundle keys, and the buildStore call stay as they are. Because Java passes arguments by position, callers don't need to change, though comments or docs that mention hardwareBacked probably need a look. No new test is needed. Existing tests that check the bundle contents for both flag values and for a null storeType should still pass.